The search results screen is written against a fragment base class and host calls whose names are unreadable short letters (q, l(), y(), t0, H, K, N, O and so on). Its lifecycle hooks set an internal flag directly instead of calling the parent. Sibling screens such as the search form and the bookmark lists are moving to the standard AndroidX Fragment API, and this screen should follow. The aim is code that maintainers can read, that builds against the renamed MainActivity and Settings members, and that keeps the same behaviour: results, empty-message handling, action bar setup and the tinted search icon.

Right now SearchResultsFragment2 extends a class called q and overrides methods named H, K, N, O, R, X, e0, g0 and i0. What each of these does is only clear from its arguments and from the comments. The host activity comes from l(), the action bar from activity.y() typed as b.b.b.a, and options-menu registration goes through t0(true). Icon tinting uses b.h.a.p0, b.h.a.h0 and b.h.d.a.a. In R, e0 and g0 the code sets this.G = true instead of calling the parent, so the base-class lifecycle work is skipped and only the "called" flag is faked. None of this reads as Android code. It also will not survive MainActivity and Settings being moved to descriptive names, which is happening in the related fragments too.

The fix is to base the class on androidx.fragment.app.Fragment and map each hook to its real name. H becomes onAttach, K becomes onCreate with setHasOptionsMenu(true), N becomes onCreateOptionsMenu, O becomes onCreateView, R becomes onDestroyView, X becomes onOptionsItemSelected, e0 becomes onResume, g0 becomes onStart and i0 becomes onViewCreated. The parameter shapes already match those signatures, and the bodies match their usual jobs: inflating the layout, wiring the RecyclerView, reading settings. l() becomes getActivity(), y() becomes getSupportActionBar() returning ActionBar, and the three action-bar calls map to setHomeAsUpIndicator, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. Tinting goes through DrawableCompat.wrap and setTint, with ContextCompat.getColor supplying the colour.

I could keep the letter names and only rename the host members. I won't, because the other search and bookmark fragments are making the same move, and mixed base classes would be confusing. Wherever G = true appeared, I call super instead. In onResume and onStart the super call goes first. In onDestroyView I clear this.activity and then call super.onDestroyView(), so the order of the existing work stays the same.

The host and settings calls must follow the renamed members. setDrawerEnabled(false) becomes updateNavButtons(false). setNavigationVisible(true) becomes setBottomBarVisible(true), the same call the search form's onPause uses to restore navigation. activity.toolbar becomes activity.appToolbar. Settings getInt, getString and putInt become getIntSetting, getStringSetting and putIntSetting. The keys stay exactly the same: "searchStartBookId", "searchLastBookId", "searchType", "searchTitles", "searchTextGeez" and "searchTextEng". That way stored preferences still load. In loadResults the empty-message branch passes an Activity to BibleApp.showMessage, which still works as a Context. I also add a searchLanguage field so the language can be tracked alongside isGeez. Several comments still refer to g0 and K, and those probably deserve a follow-up pass.

Edge cases stay the same in logic. A null activity still skips posting ShowFragmentTask2, skips the icon tint and makes updateActionBar return early. searchPhase at DEFAULT_INT still reopens the form once before the empty message appears. Non-Geez searches still force titlesMode to 200 and save it. onStart still reattaches the listener only when this.activity is null.

A test should run the fragment through its lifecycle inside a MainActivity. The framework would throw if a super call were missing, so a clean run checks that. It should also check that the menu inflates menu_search with the search icon tinted, that resuming enables home-as-up and shows the bottom bar, that the settings keys are read as before, and that an English search saves titlesMode 200.